The live stream helper can package audio and ECG data, announce an analysis start and close the connection, but it has no way to open the stream socket. LiveStreamRepository saves the stream details to shared preferences, and nothing here picks them up. It should connect to the saved transmission socket, sending the authorization header, and work over both plain and TLS sockets. Listeners need to learn when the stream starts, ends or fails, and incoming socket messages should reach the recording manager. The helper also needs to match the current field names of the socket message classes.

Right now LiveStreamHelper handles the data side of a live stream. It buffers audio and ECG points into LiveStreamData, sends the analysis-start WebSocketMessage, and closes the connection asynchronously through closeConnection. Nothing in this object opens a connection from the stream details that LiveStreamRepository stores under "com.dorsazo.live_Stream_url". So there is no link between a created stream and an open socket, and the listener callbacks startedLiveStream, endedLiveStream and failedLiveStream never fire from a real socket event.

The stored value is JSON, so I will read it with Moshi into LiveStreamURL. From that object I need the transmission socket address, the auth header, the uuid and the viewing URL. I will make the connection routine private, which probably means a public entry point elsewhere in this object should call it; I still need to check how that call is wired. The routine records the listener first, so it is in place even when no connection is made.

I will subclass WebSocketClient inline rather than write a separate class, because each callback maps directly to state the helper already owns. onOpen posts true to liveStreamActive and reports the uuid and viewing URL. onClose posts false and reports the end. onError reports the failure with the exception's localized message. I use postValue because these callbacks run on the socket's own thread. onMessage parses a WebSocketMessage and forwards it to the internal message listener. That listener now takes a non-null ECCreateRecordingRequest, so I pass one with length 15. InternalRecordingManager still has a TODO about getting the AI recording length from the response, so this fixed value stands until that is answered.

Several inputs can be missing. If the preference is absent or has no transmission socket, the routine returns without connecting. A missing uuid or viewing URL falls back to NA_TEXT, and a missing auth header goes out as an empty AUTHORIZATION value. A wss address needs a socket factory. I build it from SSLContext with SSL_REQUEST_PROTOCOL, initialised with nulls so the platform's default trust applies; plain ws is left alone. connectionLostTimeout is measured in seconds, so I divide CONNECTION_TIME_OUT by 1000, on the assumption that the constant is in milliseconds. I assign mWebSocketClient before connect so that closeConnection can reach the client.

The rest of the file has to follow the current data classes. LiveStreamData now takes ECG and seq, and AnalysisStartMessage takes kind instead of recordingKind. The delay filter's filterSample takes an Int, so the DUO and DUO2 unfiltered path converts each sample first. On the other side, InternalRecordingManager registers through setInternalLiveStreamMessageListener and declares the request parameter non-null, which fits what onMessage passes. I also need to add imports for URI, SSLContext, ServerHandshake, LiveStreamURL and ECCreateRecordingRequest.

A test should cover the no-preference case: no client is created, but the listener is still stored. With a valid stored URL, the client should carry the authorization header, and only a wss address should get a TLS socket factory. It should also check the timeout conversion. Driving the callbacks should show liveStreamActive set to true on open and false on close, with startedLiveStream receiving the uuid and viewing URL. endedLiveStream should receive the uuid, and failedLiveStream should receive the message, or NA_TEXT when there is none. A JSON socket message should reach the internal listener with a request of length 15. A separate check on serialized LiveStreamData and AnalysisStartMessage should confirm the renamed fields.